The click-event callback in the UMeng one-key login class names its parameters s, context and s1. This hides which value is the event code and which is the JSON payload. That makes the privacy-checkbox handling hard to read and easy to get wrong. Rename the parameters to say what they carry, with no change in behavior.

mUmAuthUIControlClickListener receives three values from UMAuthUIControlClickListener. Right now the code logs them and, for events 700003 and 700002, parses the second string as JSON. If an "isChecked" field is present, it updates isPrivacyChecked. A JSONException is caught. The trouble is that the parameters are called s and s1, so the comparisons against "700002"/"700003" and the JSONObject construction read as opaque. The explanatory comment also has to refer to "s1", which tells the reader nothing.

I'll rename s to code and s1 to jsonString, and leave context as is. Then I'll update every use: the log line, all three code comparisons, the JSONObject argument, and the comment. Because this is a pure rename inside the lambda, nothing outside it has to change. Kotlin lambda parameter names don't affect the SAM interface. The log output text and the isPrivacyChecked logic stay identical. The unused isChecked local in the 700002 branch stays as it is. A test only needs to confirm that the 700002/700003 events still update isPrivacyChecked from "isChecked" and leave it unchanged when the field is missing.